BaseActivity carries noise that makes it harder to read and maintain. It has redundant casts: the listener returned from getListener is cast to T though the field already has that type, the activity is cast to Context before being passed to the intent factories, and the anonymous Consumer is cast to Consumer. It also imports Context only to support those casts. This is part of a wider tidy-up of similar redundant casts and unused imports across the activities and utilities. The wanted outcome is cleaner code with exactly the same behaviour.

Right now BaseActivity wraps several expressions in casts the compiler doesn't need. getListener returns (T)this.listener. The tab-selection handler calls MainActivity.Companion.createIntent and SettingsTopActivity.Companion.createIntent with (Context)this. In onCreate the anonymous Consumer<RxEvent.MenuModeResponse> gets wrapped in (Consumer)(...). An activity already is a Context, and the anonymous class already implements Consumer. The getListener cast is probably a no-op too, since setListener takes T and the field is presumably declared as T, though I'll confirm that declaration before dropping it. The Context import exists only for these casts, so it goes with them. Removing the casts changes no types or behaviour. They only add clutter and an unchecked-cast warning on the generic one.

I'm deliberately leaving everything else alone. The raw Observable and Consumer types in onCreate could be made generic, and the Intrinsics null checks could be questioned, but either change would widen what this touches. The checkNotNullExpressionValue message string stays exactly as it is. The navigation logic stays untouched, including finishAffinity, overridePendingTransition(0, 0) and the behaviour described in the comment about closing the screen. The same sweep covers sibling files. PointHistoryActivity has two unused StringCompanionObject locals and an import plus redundant AHBottomNavigation and BaseAppViewModel casts. UserRewardListActivity has a redundant ServerViewModel cast. UiUtilsKt has a stray new ArrayList<>() and an import that goes unused once it's gone.

No new test is really called for. Compiling without new warnings is the main check. An existing test, or a manual check that choosing the shop, user, order or settings tab still opens MainActivity or SettingsTopActivity and that the MenuModeResponse subscription still fires, confirms nothing shifted.